The midnight time window (ordinal 0 of `TimeOfDay`) is always built around the start of the current calendar date. In the late evening, the window then sits almost a full day behind instead of around the coming midnight. It should centre on whichever midnight is nearest, so evening checks behave like early-morning ones.

Today `isInTimeWindow` takes the midnight date for ordinal 0 from `LocalDate.now(zoneIdSystemDefault)`. It derives `startOfDay` and a seeded offset from that date through `computeTimeSeed(midnightDate, zoneIdSystemDefault, 300)`. At 23:30 this anchors the window on midnight about 23.5 hours in the past, not the one 30 minutes ahead, so the late-evening half of the window never matches. The fix is to pick the date from `zonedDateTimeNow` itself. If the hour is 12 or later I use the next day, otherwise today. Reading from the same `zonedDateTimeNow` also stops a second clock read from landing on a different date near midnight.

Moving the date also changes the seed passed to `computeTimeSeed`. The evening half and the early-morning half then share one offset for the same midnight, which is probably what we want. The noon split is probably right for a window centred on midnight. Exactly 12:00 goes to the next day. The ordinal 0 description in the doc comment needs the same correction. A test should pin down that 23:xx and 00:xx both land on the same midnight, and check the 11:59 and 12:00 boundary.